When loading the next page of ballot records fails, the whole list disappears, even if earlier pages were already on screen. The user sees no retry option and loses what they were reading. Each further scroll also moves on to a later page, so the failed page is skipped for good. Responses that arrive late can overwrite newer data. A failed load-more should keep the loaded records, show a network-error footer with retry, request the same page again, and ignore outdated responses.

Right now the scroll listener does `currentPage++` before calling `loadData()`, and nothing rolls it back. A failure on page 3 leaves `currentPage` at 3, and the next scroll asks for page 4, so page 3 never loads. On error, `handleResponse` sets `mSwipeRefreshWidget` to GONE whatever is in `records`. A load-more failure therefore hides a list that has content and shows only the empty view's "网络开小差了" message. The footer stays in its Loading state, with no way to retry.

I want the page number to come from what actually loaded, so I set `currentPage = lastLoadedPage + 1` rather than incrementing. Then a scroll after a failure and the `retryListener` path both ask for the same page. Putting a decrement in the error branch would also work, but it breaks easily when requests overlap. `lastLoadedPage` should advance only on a successful page, and I need to check where it is set and whether refresh resets it. Because requests can overlap, such as a refresh landing while a load-more is in flight, I capture `requestPage` in `loadData()`. Any response whose page no longer matches `currentPage` gets dropped. That early return also skips the shared spinner-stop code. I think that is fine, because the newer request will stop the spinner.

In the error branch I hide the widget only when `records.size() == 0`. I also set the footer to `NetWorkError` with `retryListener`. Tests should check several cases. A failed page 2 with page 1 loaded keeps the list visible and shows the error footer. Both retry and a new scroll request page 2. A first-page failure with no records still shows the empty view. A stale response is ignored.